The video playback code in the post detail screen uses misleading names. The player, seek bar, play method and saved position are all called "voice", and a playback position is called "mediaState". Fields elsewhere are misnamed too: pageSize actually holds a category and authorView shows the title. Rename them to say what they do so the playback logic is easier to follow.

The surface callback in this file resumes playback when detailPost.mediaState is above zero. It does this by calling playVoice with that value. When the surface is destroyed it saves voicePlayer.getCurrentPosition() back into mediaState and calls stopVoice. All of this drives the video shown on surfaceHolder from videoUrl, so "voice" and "mediaState" hide what the code does. The value is a saved position in milliseconds, not a state. I'll rename to videoPosition, playVideo, stopVideo and videoPlayer.

Behaviour stays the same. The same greater-than-zero check still guards both resume and save, and only the names change. Every reference has to move together: the prepared listener, the progress thread (where isPaused becomes isTrackingVideo), the seek bar and completion listeners, and the tests that read voicePlayer, voiceSeekBar and authorView. The existing test should still pass once it refers to videoPlayer and videoSeekBar, and it should still check that the seek bar max equals the clip duration.